In the Account Gold Limit window opened from the gold limit report's Add action, picking an account that already has limits fills in its gold and credit amounts and boxes. If the user then switches to an account that has no limit record yet, the previous account's values stay on screen. Submitting then saves the first account's limits against the second account. When the chosen account has no limits, the window should show none: zero amounts and every box cleared. Only the limits the user actually sees and means to set should be sent.

Today `LedgerWindow.showLimits` looks up the selected name in `ClientDataCache.getLedgerAccountsByName()`. When the account is missing, or its `getLimit()` is null, it simply returns. The only place that resets the fields is the setup code near `setTitle("Account Gold Limit")`. That code sets `goldLimitField` to "0.000", `creditLimitField` to "0.00" and unticks `goldLimitEnabled`, plus whatever else follows in that block. So the reset happens once, when the window is prepared. Every later change of account only ever writes values and never clears them.

That is the cause. After Sharma Stores with a gold limit of 100, choosing Verma Traders, which has no limit record, leaves 100 and a ticked box showing. The submit button then sends a `LedgerLimitRequest` carrying Verma's ledger id with Sharma's limits. It is silent data corruption, not a display glitch.

The fix I prefer is to pull the reset statements out of the setup block into a private `clearLimits` method. The setup code keeps calling it, and `showLimits` calls it in the early-return branch. One method means the "no limits" state is defined in one place, and the two paths cannot drift if another limit field is added later. I could instead write zeros inline in `showLimits`. That would duplicate the list of fields, and it is easy to miss one of the checkboxes.

I also wonder whether `showLimits` should always clear first and then fill. When an account does have a limit, the fill path presumably sets every field, so clearing only on the empty branch is enough. I should check that the fill path really covers every field it clears. The account == null case, such as a half-typed name, also clears now, which is the sensible outcome too.

The test goes in `GoldLimitSavedTest`. It logs in, runs the `Installer`, and captures the wire. It seeds Sharma Stores with an enabled gold limit of 100 and a bare `LedgerAccount` for Verma Traders with id 104. Then it opens the Account Gold Limit Report and triggers `getAddBtnAction` on the `GoldLimitReport` data source. It finds the showing `LedgerWindow` and drives the private `ledgerField` through reflection via `PrintTestSupport.get`. It selects Sharma, posts an action event, selects Verma, posts again, and clicks `submitButton`. It then asserts that the sent `LedgerLimitRequest` has ledger id 104, a gold limit comparing equal to zero, and `isGoldLimitEnabled()` false. Comparing with `compareTo` avoids scale mismatches between "0.000" and `BigDecimal.ZERO`.